The bookshelf manager no longer builds against the current book model and data store. The shared book record, the online book type and the store have been reworked, but the shelf code still reads the old field names, calls the old store queries and imports utility, toast and executor classes from packages that have moved. The whole shelf path is broken as a result: loading items, merging duplicates, recommend counts, cover and title lookups, and recent-book loading. The manager needs to compile again and behave exactly as before. Nothing on the shelf should look or work differently to users.

At present the manager reads book data through names like `name`, `progress`, `currentChapterId`, `currentChapterName`, `latestChapter`, `lastReadTime`, `updateStatus`, `lastChapterId` and, in `getBookTitle`, `title`. It reads the download record's `operation` and calls store methods such as `getOfflineBooks`, `getOnlineBookIds`, `getDownloadModels`, `getOnlineBooks`, `getExcludedBooks`, `getBook` and `getRecentOnlineBooks`. The rebuild check uses `dataChanged`. The shared book base is to have one field per column of the searchboxdownload table: `bookName`, `viewProgress`, `currentCid`, `currentChapter`, `newChapter`, `readTime`, `lastCid`, `updateFlag`, `operateStatus`. The store's own writes are moving to `author` and `viewProgress` as well. So the cause is a plain rename across the model and the store, and this file has not followed it.

I mean to map each old name onto its new counterpart one to one and change nothing else. I could add compatibility getters on the book types so the old names keep working. That would leave two vocabularies for the same columns, though, and the store is moving to the new field names. Mapping is the smaller and clearer fix. For the store queries I take `queryDownloads`, `getPendingIds`, `getAllTxtBooks`, `queryAllBooks`, `queryDownloadedBookMap`, `queryByGid` and `listRecent`, and the flag becomes `changed`. I still need to check that each replacement returns what its caller expects: offline `BookInfo` lists, the set of online ids, the cached `BaseModel` list, and the `LongSparseArray` of excluded books. The shelf building relies on those shapes.

Beyond the fields, several helpers move. `NovelFileUtils.logDebug` becomes `app.novel.reader.BookDirs.logDebug`. `FormatUtils.formatPercent` and `formatUpdateTime` become `novel.ui.NovelUtils` calls. The toast builder now comes from `app.novel.ui.toast`, and the executor import moves to `arch.task.TaskExecutor`. The priority scheduling in `mergeItems` now goes through `novel.stats.NovelUtils.executeWithPriority`, still with the tag "delSameGidNovelItems" and priority 1. In `fetchBookDetail` the task call becomes `executeAsync()`. I should confirm that this runs off the calling thread as `execute()` did, because the callback ordering depends on it. The unqualified `NovelUtils` import still points to `account.NovelUtils` for `parseLongOrDefault`, so I use fully qualified names to avoid clashing with the other two `NovelUtils` classes.

There are a few edge cases to keep intact. `getBookTitle` used `title`, and the base record has no such field any more, so `bookName` is the nearest match. Callers probably expected the display title, which is what that column holds. The 0% default when `totalBytes` is zero stays. The "del" filter still runs after `buildDownloadItem`, so deleted records still update `chapterIdMap`. The differing timestamp scaling between status 190/default and 193/195/196/200 must stay exactly as it is. `viewProgress` is a boxed `Float` in the base record, and `buildOnlineItem` unboxes it into a float. A null progress would throw there, so that path needs a look, or a null guard if rows can lack the column.

The "Setting dataChanged" comment near the segment rewrite still uses the old name, and I'll leave it alone unless it proves misleading. `isShelfEmpty` and `loadItems` must both use the same `changed` condition, and `loadItems` must still reset it to false after a rebuild.

A test should build the shelf from a store seeded with one offline download in each status and a few online books. It should check that the title, latest chapter, current chapter, cid, progress and read time come from the renamed fields. It should check that "del" rows are skipped while their gid still lands in `chapterIdMap`, that `changed` is cleared after a rebuild, and that `getBookTitle` and `getCoverUrlByKey` return the stored name and cover for a known gid.